The map screen is written against an older osmdroid API, and the project is moving to a newer osmdroid release. With the newer library the map no longer compiles: the tile provider needs the tile source, the map view needs a resource proxy, the marker overlay class and its listener have changed, and the map view no longer saves or restores its own state. The map has to work on the new release as it does today, showing offline tiles, tappable POI markers and location overlays, and it still has to return to the same zoom and centre after a POI or welcome media has been opened.

Today DisplayMapActivity builds a LocalTileProvider from the register receiver and an array holding one module provider, then builds a MapView with a tile size of 256 and that provider. Markers go in a raw ItemizedOverlay, and the activity itself implements ItemizedOverlay.OnItemGestureListener<OverlayItem>. When media is launched and extras is not null, it calls mapView.onSaveInstanceState(extras) and stores the bundle through MediaMemory.saveBundle. When the map is rebuilt, the else branch calls mapView.onRestoreInstanceState on MediaMemory's extras. None of these calls exist in the same form in the newer osmdroid.

I'll pass tileSource into LocalTileProvider, which I already have in scope because the module provider is built with it. That means LocalTileProvider's constructors also take an ITileSource and hand it on to MapTileProviderArray, while the constructor still calls setUseDataConnection(false) so tiles stay offline. The newer MapView constructor wants a resource proxy. The default proxy looks up its images beside its own runtime class, so a subclass would look in the wrong package. I'll add a small subclass of DefaultResourceProxyImpl that reads the PNGs relative to DefaultResourceProxyImpl.class and fails clearly if an image is missing. Markers move to ItemizedIconOverlay<OverlayItem>, and the activity implements its OnItemGestureListener. The overlay is still added only when mapIcons is not empty. The two location overlay subclasses override onDraw, which is gone. They now override draw(canvas, mapView, shadow), return early on the shadow pass, and otherwise keep their limit check and listener behaviour.

For map state I could have looked for some other library hook, but I only need zoom and centre. So I'll write three ints myself into the same extras bundle: map_zoom, map_center_latitude and map_center_longitude, taken from getZoomLevel and getMapCenter's E6 coordinates. On rebuild I'll set the zoom and the centre through the controller. This keeps the existing MediaMemory flow and its comment about saving only once media has been opened.

One edge case is a bundle saved without these keys. getInt then returns 0, which gives zoom 0 centred at 0,0. That should only matter if such a bundle can reach the restore branch, and I still need to look at what guards that branch. Order matters too. Setting the zoom before the centre seems right, but the view may not be laid out yet when the controller is called, so the centring needs checking on a device.

Tests should pin down a save then restore round trip: zoom and centre saved into extras should come back unchanged on the rebuilt map. They should also check that a marker overlay exists only when there are icons, and that tapping a marker reaches the activity's listener. They should also confirm that the provider never uses the data connection and that the location overlays draw nothing on the shadow pass.